The dragon model's tail swing counts any motion as movement, vertical motion included. When the entity falls, jumps or bobs in place without moving sideways, the tail keeps swinging. Only real horizontal travel should trigger the tail swing, and everything else should fall back to the idle behaviour.

Right now `isMoving` compares `func_213322_ci().func_189985_c()` against 0.001. That is the squared length of the full motion vector, y included. Gravity while falling or jumping, or a small bob in the vertical component, pushes it over the threshold, so the tail animates even when the entity is not travelling. I'll compute x² + z² directly from `field_72450_a` and `field_72449_c` and keep the same 0.001 threshold. I'm not switching to limbSwingAmount because the threshold and the comment's speed reasoning are tied to the squared velocity. The comment should now say "horizontal motion". The wing flap check at 0.01 that the comment mentions probably still uses full motion and needs a look.

The Orochi and Jackal models get the same horizontal-only treatment, so the behaviour stays consistent. A test should check that a purely vertical velocity such as (0, -0.5, 0) gives not-moving. It should also check that a horizontal speed just above about 0.0316 gives moving.